Tests for TKMServiceAdditionalJobsFragment cannot reach its analytics logger or its shared schedule view model, because both are private. Tests need to replace or inspect these collaborators to check what the fragment does. Several other fragments have the same problem and need the same access.

Right now TKMServiceAdditionalJobsFragment keeps analyticsLogger as a private nullable AnalyticsLogger2 property. It also keeps commonViewModel as a private TkmServiceScheduleCommonViewModel, obtained through activityViewModels with viewModelFactory. A test cannot swap the logger for a fake, and it cannot reach the activity-scoped view model to feed it state or check it afterwards. I will drop the private modifier on these two properties. Other fragments have the same problem with their view models, including TkmSmilesPassbookActiveFragment, TKMServiceAdvisorFragment, ParkingPaymentCardListFragment and TKMServiceAdditionalTransportationFragment, so they get the same treatment.

I could use Kotlin's internal, or @VisibleForTesting, which would state the intent more narrowly. But the sibling fragments all take the plain public form, so I'll keep to that for consistency. I'm leaving the fragment-scoped viewModel, jobsAdapter and binding as they are, since the tests probably don't need them. A test should set a mock analyticsLogger on the fragment before it is used. It should then confirm that the fragment and commonViewModel hold the same activity-scoped instance.